Other parts of the app, including Java callers, need to save a batch of area item reviews and log an audit entry of a chosen kind for each one. Today they cannot reach the review screen's audit manager or room data service directly, or do that write.

Today `AreaItemReviewViewModel` keeps `auditDataService` private. `roomDataService` is a plain Kotlin `val`, so Java sees it only through a getter, while `appExecutors` and `analyticsService` are already exposed as `@JvmField`. I will make both fields `@JvmField` to match those neighbours. `application` stays as it is, because an `open` property cannot take `@JvmField`. Making the audit manager public is a deliberate widening, and it must not be marked `open`.

The existing `updateReviews(items, eventType)` already writes the reviews and records an audit operation per item. I will wrap it in a small public method instead of duplicating the write and audit logic elsewhere, so there is one path for both. I still need to check how `updateReviews` handles an empty list and whether it runs on `appExecutors` or on the caller's thread. A test should pin down that calling the new method with N reviews persists them and records N audits of exactly the given event type.